The image pager adapter used across our detail screens is called `ImagePagerAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of another adapter. Callers can't tell which image adapter to pick. The class needs a descriptive name that says it pages images as middle-sized fragments, and every screen using it needs to follow. Behaviour must stay exactly the same.

The adapter in the gui.image package is a `FragmentStatePagerAdapter`. It takes a `FragmentManager` and an `ArrayList<ImageDto>`, and its doc comment says it pages through a fixed list of images with one `MiddleImageFragment` per image. The "2" suffix carries no meaning, so I'm naming it after the fragment it produces: `MiddleImagePagerAdapter`. That fits the existing naming in the package better than adding a suffix or a descriptive comment, and it tells callers at the import what they get. Adding a wrapper or alias under the new name would leave two names for one thing. A straight rename is simpler.

In WXEntryActivity there are two uses to change: the goods-details gallery pager and the activity-details pager. Each constructs the adapter with `getSupportFragmentManager()` and an image list, then binds an indicator. The import changes too. The same swap applies in MemberServiceActivity, MemberActivity, MerchantJoinActivity, VoteDetailsActivity, SubbranchDetailsActivity and both pagers of MerchantIntroduceActivity. The constructor signature and the surrounding visibility logic stay untouched. I still need to search the project for any remaining references, such as layouts, proguard rules or reflection-style lookups. The check is simple: the build compiles with no trace of the old name, and each gallery still shows its images and indicator as before.